When a deal file fails to import, the parser itself posts an "ImportFails" result to whatever fragment manager it can find, falling back to the current activity's navigation host. That ties a pure parsing step to the running UI, and the screen's own result handler also shows the import-failed dialog when it gets no deals. The parser should only report failure, an empty list plus the game's error, and the screen alone should decide to show the dialog, exactly once, whatever screen is current.

Right now `DealParser.parse` reads games until one fails `ParseType.accepts`. On failure it clears `rounds`, calls `importFailed(owner)` and returns the pair. `importFailed` casts `owner` to a `FragmentManager`, or else reaches through `MainApplication.instance?.currentActivity` to the `nav_host_fragment` child manager, and sets an empty "ImportFails" result. So the parser depends on `MainApplication`, `FragmentActivity`, `Bundle` and the nav host id just to report an error. It also depends on some screen listening on that exact manager, and `DealFragment2` registers that listener on `parentFragmentManager`. Meanwhile `BOMainResultHandler` already calls `showImportError` whenever the returned list is null or empty, and `DealFragment2` is switching its open-file launcher to that handler. If both paths stayed, one bad file could probably raise the dialog twice.

I'll delete `importFailed` and its call, leaving only `rounds.clear()`, so the empty list becomes the signal. I'll update the KDoc to say the screen's result handler shows the dialog for an empty list. Then I'll drop the now-unused imports: `Bundle`, `FragmentActivity`, `FragmentManager` and `MainApplication`. I'll keep the `owner` parameter so existing callers still compile. It no longer does anything, and whether to remove it later needs a look at the callers. The "ImportFails" listener in `DealFragment2` goes away at the same time.

A test should feed `parse` a file whose first game is unusable and check that it returns an empty list with that game's error and posts no fragment result. A valid file should still load `rounds[0]` into the holder. At screen level, an empty import should show the import-failed dialog once.